The login type is set with bare numbers (0 for normal preview, 1 for alarm) in the device list screen and several other places. Readers must guess what each number means, and a wrong value would quietly make preview show the wrong channels. The preview and alarm cases should be named clearly everywhere.

In this fragment, setLoginType(0) is called in two places. The first is after devices are updated, just before setAllChannelsNotSel and reselecting the saved device's channels. The second is when an item is clicked, before the save command is posted to mUIHandler. The 0 means normal preview. PreviewPlayer reads the login type and uses getAlarmSelChannels only for the alarm type, with getSelChannels for everything else. A raw 0 in one place and a raw 1 in MainActivity's alarm path are easy to mix up.

I'll pass InfoManager.PREVIEW_LOGIN_TYPE_PREVIEW at both call sites, matching how the other callers and GlobalApplication's default are being written. I'm keeping the int signature rather than adding an enum, because that would change setLoginType and every caller for no behavioural gain. I need to confirm the constant's value is 0 and that InfoManager is imported in this file. A test should check that, after either flow, getLoginType equals the preview constant and preview uses the normal selection.